The activity injection listener in app.di is written against opaque single-letter types and methods (d.b_2, a(Context), activity.b()). That makes it hard to read and maintain. It should use the real androidx context-available callback and the readable component-manager naming, and its behaviour must stay the same.

Today ActivityInjectionListener implements an interface called d.b_2 and overrides a method a(Context). When it fires, it checks activity.injected. If the flag is false, it sets it, casts activity.b() to MainActivityInjector and calls injectMainActivity on the MainActivity. The names are unclear, and they tie the listener to types that the rest of app.di is moving away from. InjectableActivity now extends AppCompatActivity and exposes generatedComponent() through ComponentManager<Object>, so activity.b() will no longer exist. The listener has to call generatedComponent() instead.

I'll implement androidx OnContextAvailableListener and override onContextAvailable(Context). I'll keep the once-only guard on activity.injected and the cast to MainActivityInjector exactly as they are. I still need to check that wherever the listener is registered, it is probably through addOnContextAvailableListener in InjectableActivity's constructor, which should receive the new type. A test should pin down two things: the first context-available callback injects MainActivity, and a second callback does not inject again.